When a push message arrives that is neither a notification to display nor a message-notification case, the service should refresh the contacts whenever the app has permission to read them. Today the refresh is gated on the repository reporting that a refresh is needed, so pending consent may not be resent when the app could have read the contacts. The service also needs to keep working with the current analytics, notification and background-task helpers, whose entry points and callback method names no longer match the ones this service calls. Behaviour on the other message paths should stay as it is.

Right now `resendPendingConsent` resolves `ContactsRepository` through `Companion.resolve(getApplicationContext())`, asks `isRefreshNeeded()`, and only then resolves it again and calls `refreshContacts(true, false)`. That call is a "resend pending consent" step, and the real precondition is whether we may read the contacts at all. A "refresh needed" flag answers a different question, so the resend is probably skipped in cases where it should run. I am switching the check to `hasContactsPermission()` and keeping the second resolve and the `(true, false)` arguments as they are, so only the gate changes. When permission is missing, nothing runs, which should also keep the refresh away from contacts reads that would fail. I am not merging the two resolves into one here, and the doc comment is updated to describe the new condition.

The rest is alignment with the helpers. Analytics tracking of the message id moves from `trackFirebaseEvent` to `trackFirebaseEventName`. Both `NotificationHelper.instance` calls become `NotificationHelper.INSTANCE`. The two uses of `CoroutineDispatchers.dispatcher` are replaced. The one that marks the notification shown goes to `BackgroundTaskLauncher.INSTANCE.launchMain`, and `Callback2` is implemented through `onDone()`. The fallback that triggers `resendPendingConsent` goes to `launchBackground`, and `ActionCallback2` is implemented through `onComplete()`. I still need to check that these helper classes really expose those names and callback signatures. I also need to confirm that main versus background dispatch matches what the old `dispatch` and `dispatchAction` did. The early return on the selected-key match, the `&` condition, and the repeated `StringRes.notificationMessage` arguments stay untouched.

Tests should pin down the following. With contacts permission granted, the fallback path calls `refreshContacts(true, false)`. Without permission it never does. An empty message id is not tracked. The marked-shown callback runs only when its key is present. Notification and message-notification paths still return before the refresh check.